The user profile screen has several rough edges. It can crash when the details request comes back without data, or when the order button is tapped before the services list has loaded. The title bar does not fade in smoothly as the header collapses. A request is not tied to the screen's lifecycle. QQ login results seem to be handled twice. The screen should fail quietly without data, fade the title bar in gradually, release its request and process each QQ login result once.

The details callback reads the gift count and services from playDetailsInfo and builds the bottom tabs without checking it, so a response with no details object throws. The only guard is around that block: if playDetailsInfo is null, giftNum stays at its "0" default and the bottom area is simply not built. The order click handler calls services.size() on a list that is only filled by that first response, so an early tap or an empty reply crashes. A null check there just skips the order path. It is a smaller change than starting services as an empty list, and it covers the case where the response sets it to null.

The offset listener already uses Math.abs(i) in its branch conditions, which tells me the offset arrives as a negative number. The middle branch computes 255 minus i over the scroll range times 255. With a negative i that value rises above 255 instead of moving between 0 and 255, so the fade never happens. Taking the absolute offset over the range, times 255, gives an alpha that grows toward 255 as the header collapses.

One request method starts a call without passing it to addCall, unlike what the rest of the screen probably does. Without that, the call is probably not cancelled when the activity goes away and can still call back into a destroyed screen. In onActivityResult, Tencent.onActivityResultData already passes the result to chooseLongTypeDialog.listener. The extra handleResultData call probably notifies the listener a second time, so I drop it.

Tests should cover a null details response, an order tap with services unset, the alpha at the range midpoint, and a single listener callback after QQ login.